The dispatch task that backs several UI callbacks does not build. Its sheet-related branches are written against drawer state and drawer values, and its coroutine launches go through a builder that the project does not provide here. The screen these branches serve uses a bottom sheet, not a drawer. The sheet branches should work with the project's sheet state: expand the other sheet when the sheet allows a move to expanded, and hide the sheet before the Wi-Fi step continues. The Wi-Fi cancel and connection-ready branches should keep working. Without this, the app cannot be built or run.

Today, case 12 and the default branch of invoke cast their sheet slots to DrawerState, and case 12 reads drawerState.host.store.get(DrawerValue.Expanded). Every launch in the class goes through BuildersKt.launch(scope, null, lambda, 3). The suspend lambdas these branches build, SimpleListItemKt$SimpleListItem$2$1$1, MainViewModel$onAction$3 and MainViewModel$onWifiSetupCancel$1, are being rewritten alongside this class. The sheet lambda now holds the project's SheetState wrapper: kind 8 calls expand on the real material3 state and any other kind calls hide. So the drawer casts no longer match what the lambda takes. ConnectionState is also gaining isReady(), which is true for Connected or Authenticated, so case 0's readiness check gets a real definition.

The fix is to retype the slots rather than add a drawer adapter. The receiver and payload of case 12 and the argument of the default branch become SheetState. The expanded check uses androidx.compose.material3.SheetValue.Expanded, because the wrapper's host.store.get takes a SheetValue. A drawer shim would only recreate a type the screen does not use. Note that store.get forwards to the state's confirmValueChange. That means the check asks whether the sheet may move to expanded, not whether it already is expanded, and the retyping leaves that meaning unchanged. All launches switch from BuildersKt.launch to hc.w with the same argument shape. hc.w is probably the project's launch helper, though the name is unclear. I also need imports for SheetValue and CoroutineScope, plus ComposeView, which the file needs elsewhere.

Some details need care. The default branch chains .andThen(new StepWrapper(step, (byte) 9)) onto the launch result, so I need to confirm that whatever hc.w returns has that method. Case 9 passes a LampAiViewModel into the cancel lambda, whose constructor now takes a WifiSetupStep, and that type relationship still needs a look. Ordering is preserved: case 9 sets expandedState to false before the launch, and case 0 sets loading to false only inside the ready check, leaving it untouched when the link is not ready. Case 12 still returns true whether or not anything is launched.

A test should cover several behaviours. Case 12 launches a kind-8 expand on the payload sheet only when confirmValueChange accepts Expanded, and returns true either way. The default branch launches a kind-11 hide on the argument sheet before the step wrapper runs. Case 9 collapses before launching. Case 0 launches and clears loading only for Connected or Authenticated states.